The category check rows don't build or wire up cleanly. The "category toggled" callback is declared in several packages under the same name, and the click handler also uses a separate intro listener type. Every place that reports a toggle ends up casting between these types. The row's view names also don't match the layout: a check box, a whole-row click area and a description text. I want one shared callback that the feed, the favorites list and the adapter all use, and row field names that match the views. Toggling behaviour must stay exactly as it is.

Right now `CategoryCheckClickListener.onClick` branches on `id`. With 0 it reads `checkBox.isChecked()` on the `CategoryFragment` holder and reports that state without changing it. With 1 it reports the opposite state to `filter` and then flips the check box. Any other id hits `throw null`. The id-1 path casts `filter` to a `CategoryFilter` imported from `app.favorites`. The id-0 path stores the same field in a local typed `IntroCategoryListener`, a different type again. The adapter imports `CategoryFilter` from `app.listener`, and the feed listener imports it from `app.filter`. So one concept exists as several unrelated types, and the casts between them only line up by luck.

I'll collapse them into a single callback interface with `onCategoryToggled(String, boolean)`. The feed, the adapter and this class will all import it, and the local variable here will use that type too. That lets me drop the `IntroCategoryListener` import. I could keep `IntroCategoryListener` and make the others extend it, but that keeps two names for one job. On the holder, `filter` becomes `listener` and `checkBox` becomes `switchCheckBox`. In the adapter, `introText` becomes `descriptionText` and `checkButton` becomes `listLayout`, so clicking the whole row uses id 1. The class comment needs updating to say `listener` must be the callback.

The rest of `onClick` after the branch assigns the local, its call on the listener, still needs a look so it compiles against the new type. The `CategoryFilter` cast on `listener` is probably redundant once the field is typed, but it does no harm. Tests should pin down three things. Id 0 reports the current checked state and leaves the box unchanged. Id 1 on a checked box reports false and unchecks it, and on an unchecked box reports true and checks it. Any other id throws NullPointerException.